When I edit a transaction from the home screen and change only its type (Expense to Income) and its note, the row on the home list stays stale after saving. The category and amount look the same, so the row keeps the old note and the old amount styling, even though the saved record has changed. Reopening the screen shows the right values. The home list should always reflect what was just saved, including type and note changes, because a wrong sign or an old note makes the list untrustworthy.

The home list is driven by `ExpenseAdapter`, a ListAdapter whose `areContentsTheSame` compares only id, amount, category and iconName. If an edit changes nothing but type and note, the diff decides that the item is unchanged and never rebinds the row. The "+" or "-" prefix on the amount and the note text therefore stay as they were. So the fix belongs in the adapter: compare type, note and date too. Type and note may be null, so `Objects.equals` is the right way to compare them. Category keeps its plain `equals`, since the comment there requires it to be non-null.

In this test class I want a test that goes through the real flow rather than calling the adapter directly. It should save an expense, open it by tapping the home row, edit it and save, then read the row back. `openSavedRowFromHome` already does the first half, but it hard-codes "Transport" and keeps the RecyclerView in a local. I'll make it take the category and keep the list in a `homeList` field. A small `rowText(id)` helper can then read `text_note` and `text_amount` from the first child after the activity finishes. The two existing callers just pass "Transport", so their behaviour stays the same.

The edge case that matters is isolating the bug. If the category also changed, the old comparison would already catch it and the test would pass without the fix. So I'll seed the expense with "Other", which I expect to exist for both types. After switching `radio_income`, I'll pick "Other" again, so only type and note differ. Switching type probably reloads the category adapter asynchronously, so I wait until its first item reports type "Income" before picking. Otherwise `pickCategory` could hit the expense list.

The assertions should wait on the note becoming "bus + tea", since the list update is asynchronous. Then they should check that the amount reads "+ ৳40.00", which proves the type change reached the row. Separately, tapping a row after PDF export must open the record that is shown. Sorting in `PdfExporter` should work on a copy so it no longer reorders the adapter's backing list. That check belongs in the export tests, not here.